In the apply-record fragment's binding, placeholderView and placeholderViewAlt point at the SwipeToLoadLayout instead of at the two tagged placeholder views in the layout. As a result the placeholders can't be shown, hidden or styled separately from the swipe layout or from each other. Each field should refer to its own view. The same problem appears in several other list screens' bindings.

Today the FragmentApplyRecordBinding constructor asks mapBindings for four slots: 0 the root, 1 the SwipeToLoadLayout, 2 swipe_target and 3 rv_recommend. It then casts slot 1 three times, to swipeToLoadLayout, placeholderView and placeholderViewAlt, so all three fields hold the same object. The extra setTag(null) calls do nothing, and the two tagged placeholder views never get a slot at all. The fix I'm choosing is to give them slots of their own. I'll raise the size to six and read placeholderView from slot 4 and placeholderViewAlt from slot 5. Moving the fields to one of the existing slots would not work, because 2 and 3 are already RecyclerViews. The new indices have to match the tags the layout gives those two views, and I still need to check that in the layout. Slot 2 for rvSwipeTarget and slot 3 for rvRecommend stay as they are.

The same mistake exists in ActivityLoanBaihuListBinding, ActivitySearchProductBinding and HomeFragmentBinding, so each of them needs at least one extra slot too. A test should inflate each of these bindings and assert that every separator field is a different instance from the swipe layout and from its sibling field. That would have caught this aliasing.